Every clean-module list (video, music, document, APK, installed apps, garbage detail, special-clean groups and files) writes its own copy of the checked/unchecked icon choice. The checkbox look should come from one shared place, so every screen agrees and a future icon change is made once.

In MultimediaAdapter, convert picks the background for iv_select_icon inline. It uses ic_check_garbage_clean when item.select is true and ic_uncheck_garbage_clean when it is false. The same ternary is repeated in MusicAdapter, DocumentAdapter, InstallPackageAdapter, SoftManagerAdapter, GarbageDetailAdapter, SpicialCleanLayout and SpicialCleanDetailLayout. Some of these read isChecked or `item in selected` instead of a select flag. There is no real bug today. The problem is duplication: if one copy drifts or the drawables get renamed, the screens stop matching.

I'll route each of these through a single helper, AlbumDetailAdapter.checkIcon(Boolean), which returns the drawable id. Each caller except SoftManagerAdapter gets a `com.zm.module.clean.adapter.AlbumDetailAdapter` import. I'm putting it in the album adapter, which probably already needs the same choice, rather than in a new utility file, so the number of files stays down. If that adapter doesn't expose a companion function yet, it needs one. The helper must return the same two drawables for true and false as the inline code did. A small test should pin that mapping for both values.